In the game screen's settings-loading block, the three values read from the shared "nsbetSettings" preferences are held in variables named x, y and z. That makes it hard to tell which one is vibration, sounds or theme, and the log line printing y under the "Vibrator" tag is easy to misread. The variables should get names that say what they hold. Behaviour must stay exactly the same: same sound toggle, same theme backgrounds, same log output.

Right now the block gets a context for "ns.bet.online" and reads three strings from "nsbetSettings", each defaulting to "not found". The first goes into vibratorValue. The second turns soundOn off only when it equals "0". The third chooses among backs[0] to backs[5] for themes "1" through "6" and otherwise leaves the background alone. Because the locals are called x, y and z, a reader has to trace each getString call to know which setting is which. The log call using the "Vibrator" tag actually prints the sounds value, and that only becomes clear after the tracing.

I'll rename the locals to vibration, sounds and theme and update every use, including the log argument. This is a pure rename. I'm keeping the log tag, the log message and the branch structure as they are. I'm also not collapsing the theme chain into index arithmetic, even though its regular pattern suggests it, because that would change behaviour on inputs and is beyond a readability fix. The NameNotFoundException handling stays as it is. Nothing outside the block uses these locals, so no other code needs to change. A test would set each preference and check vibratorValue, soundOn for "0" versus other values, and the chosen background for "1" through "6" versus an unknown value, with the same results as before.